This continuation code still refers to the old token-result and social-auth session types, while the rest of the app now uses Firebase's installation token result and the shared account session type. It should build against those types and keep the same retry behaviour.

Right now the class imports installations.TokenResult and social.SocialAuth. The code around it has moved to account.AuthSession and Firebase SDK types, so these imports are probably stale. I'll point them at com.google.firebase.installations.InstallationTokenResult and account.AuthSession, aliased back to TokenResult and SocialAuth. Renaming every use in the body would also work, but aliasing keeps the body untouched and the change small. I still need to check that AuthSession exposes whatever the body calls on SocialAuth.

The continueWithTask call passes a com.applovin.impl.p9_2 built with kind 11. Its declared type probably doesn't match Continuation<Any?, Task<Any?>> exactly, so I'll cast it. The cast is unchecked, so a wrong kind would only fail at runtime. A test should pin the uid check. When runWithGeneration returns a different uid, it should give socialAuthChangedTask(). When the uid matches, send's task should be chained on backgroundExecutor through the kind-11 continuation.